The Facebook connect dialog asks for read permissions as one malformed entry, "public_profile, email", instead of two separate permissions. Facebook login should request both the public profile and the email permission properly, so that the user's email address is probably available after they connect.

Right now the LoginButton in ConnectFacebookDialog gets its read permissions from Arrays.asList with a single string literal, "public_profile, email". That produces a one-element list. The comment above it even says it is one element and not two permissions. The Facebook SDK treats each list entry as one permission name, so it sees one bogus permission and not "public_profile" plus "email". The email permission is probably never granted, and the request may be rejected or only partly honoured.

The fix is to pass the two names as separate arguments to Arrays.asList, and to rewrite the comment so it describes two strings. I'm not splitting the string at runtime. Separate literals are clearer and match what the SDK expects. The background drawable and setFragment(this) stay the same, so results still reach this fragment's onActivityResult. A test should check that the permissions set on the button are exactly the two entries "public_profile" and "email".